The Android StringUtil.join keeps its own hand-written loop for joining strings. The shared model library already provides a join that does the same thing. This leaves two copies of the same behaviour that could drift apart. The app's join should rely on the shared one while keeping its call signature unchanged.

Right now StringUtil.join(delimiter, parts) builds the result with a StringBuilder. It appends the delimiter before every element after the first, so an empty list gives an empty string. The model module's StringUtils.join does the same job but takes the list first and the delimiter second. I want one implementation, so the Android method becomes a thin wrapper that forwards with the arguments swapped. I keep the wrapper and don't rewrite the callers, because that keeps every existing call site working. The doc comment should point out the reversed argument order so nobody trips over it.

The wrapper only stays correct if the shared version matches the old behaviour. That means an empty list gives "", a single element comes back unchanged, and null elements are handled the way the old loop handled them. That still needs a look. A test should pin down the two-element "a; b" case, the empty list, and a single element.